The view model behind FundInfoFragment is hard to read and maintain. It extends a base class called `a_2`, holds its state in fields of type `q_2`, and calls short methods (`d`, `k`, `g`) and a field `c` whose meaning is unclear. Anyone touching the loading logic has to guess what these do. The class should use the standard AndroidX lifecycle types and method names, and it should behave exactly as it does now. Sibling view models in the same package are getting the same treatment, so this class should follow the same conventions.

`FundInfoViewModel` extends `a_2`, passes the `Application` to `super`, and declares its observable state as `q_2<String>`, `q_2<Integer>` and `q_2<FundRank>`. `loadChart` works like this. It returns early if `fundRank.d()` is non-null. Otherwise it branches on `isFundReport`, and each branch sets `progress` to 0 with `k(0)`. Fund reports ask `FundApi` for the NAV rank. Other funds build a `FundChartInfo`, enqueue `getFundCharts` with an `OptionalFundRankCallback` writing into a local `q_2`, and observe that holder with `g` and an `ActionObserver`. Both `FundApi.getInstance` and `PlanTargetRepository.getInstance` are handed the inherited field `c`.

From that usage, `a_2` is probably `AndroidViewModel` and `q_2` is probably `MutableLiveData`. By the same reading, `d()` is `getValue()`, `k()` is `setValue()`, `g()` on a LiveData with no owner is `observeForever()`, and `c` is the application that `getApplication()` returns. I want to confirm each mapping against the types as the project resolves them before relying on it. The comments in the class already describe `g` as observing "forever" and without a lifecycle owner, which supports the `observeForever` reading.

I'll switch to the real names rather than adding a wrapper or aliases. The other view models in `app.plan` (`SejamStatusViewModel`, `FundDetailViewModel`) already extend `AndroidViewModel`. `SavingAccountViewModel` and `CashFlowViewModel` are moving to the same names alongside this class. One consistent vocabulary is the point. The calls stay one-for-one, so `setValue` is still called wherever `k` was, and the early-return check and the branch order do not move.

Some things I'm deliberately leaving as they are. `FundApi.getFundNAVRank(...)` still ends in `.g(new SwitchObserver(this, 15))`. That call is on whatever `getFundNAVRank` returns, which I haven't confirmed is a `MutableLiveData`, so I won't rename it here; it needs its own look. The same applies to `repository.getFundRank(...).g(...)` in `SavingAccountViewModel`. The local `result` holder stays a raw `MutableLiveData`, because typing it means knowing what `OptionalFundRankCallback` posts. The forever observer is never removed. That is existing behaviour, and it is worth a separate follow-up rather than being folded into a rename. I also need to check that `FundInfoFragment` and any other code reading these public fields compiles against the new types.

For tests, the behaviour should be pinned down as it is now:
- With `fundRank` already holding a value, `loadChart` makes no request and does not touch `progress`.
- With `fundRank` empty, `progress` becomes 0 in both the `isFundReport` branch and the chart branch.
- `getApplication()` is what reaches `FundApi` and `PlanTargetRepository`.

Running these on the main thread with an instant task executor rule keeps `setValue` valid. Beyond that, a successful build of the package is the main check that each mapping is right.